A contract in the app has no e-signing details. It lacks the address of the contract document, the address of the signed copy, whether it is signed, and where signing stands ("signature uploading" or "awaiting signature"). Tenants need these to view and sign their contract. The contract id should be a plain int that can never be null.

Today every scalar in `Contract` is boxed, including `id`, which is a `Long`, and the class comment warns that unset values stay null and throw NullPointerException when unboxed. The model has no fields for the contract document or its signing state, so screens that need them have nothing to read. I plan to add `contractPath` and `signedContractPath` as Strings. I'll make `signed` (1 means signed) and `signStatus` (3 is upload in progress, 4 is awaiting signature) primitive ints. A missing value then reads as 0 and matches none of those codes, so callers can compare them without null checks. The object is probably filled by Gson through reflection, so getters alone are probably enough for the new fields.

I'll also change `id` to a primitive int, which changes `getId` and `setId`. A contract without an id now reads as 0, not null. Values beyond int range would no longer fit, so the backend's id range still needs a check. Every caller that passes or receives a `Long` id has to be updated. The class comment must now name `id` and the sign states as exceptions to the boxing rule. A test should deserialize contract JSON with and without the new keys and confirm the paths, a 0 default for `signed` and `signStatus`, and the parsed `id`.